The doodle panel names its color-selection views after the background panel they were copied from. The field holding the pen-color indicator is called `bgIndicator`, and the local for the swatch row is `bgColorCon`. Anyone reading this panel could reasonably think it manipulates background state, when it only shows and selects the pen color. Please rename these so they describe what they hold: the pen color indicator and the color swatch container. Behaviour, layout and the resource IDs they look up must stay exactly as they are. This is a readability cleanup only.

Today DoodlePanel keeps a BgItemView field named `bgIndicator`. It is looked up from `AppResources.Ids.doodle_color_indicator`, takes its color from `penState.penColor` when a swatch matches, and is moved and recolored in the click handler when the user taps a swatch. Next to it, the setup code builds the swatch row in a LinearLayout local called `bgColorCon`, found via `doodle_color_container`. Nothing about either has to do with a background. The comment even says the layout is the same as the background panel's, which probably explains where the names came from. Inside a doodle panel they read as though the pen UI were touching the canvas background.

I will rename the field to `colorIndicator` and the local to `colorContainer`. Those names match the resource IDs they are bound to, doodle_color_indicator and doodle_color_container, so the Java and the layout use the same words. I considered `penColorIndicator`, but the resource naming already says "color", and keeping the two aligned matters more than being extra specific. I am keeping the BgItemView type as it is. It is shared with the background panel, and renaming a class is a wider change than this cleanup needs.

The field is used in several places. It is assigned and used in the setup code: `setIndicatorColor` inside the swatch loop when `color == penColor`, reading its layout params for positioning, and `setVisibility(View.VISIBLE)` when `findIndex >= 0`. In the click handler it gets its layout params, has `leftMargin` set from the tapped view's center, gets `setIndicatorColor(color)`, and becomes visible if it wasn't already. Some of these calls go through `this.`, so I need to catch both the qualified and unqualified forms. The local `bgColorCon` appears where swatches are added with `addView` and where its margin params are read and written back. Every one of these has to change together or the file will not compile. That makes the compiler a reliable check that I missed nothing.

The field is private, so nothing outside the class can reference it and no other file has to change. I still want to search the file for any stray `bg` names in comments or log strings that refer to these two views. The comment about the background panel's swatch layout stays, because it really is describing a shared design.

None of the logic moves. The swatch size formula, the margin of `size / 2`, the 15% larger indicator centred by subtracting half the extra width, the rule that the last matching palette color wins, and the fallback that makes the indicator visible on first tap all stay exactly as written.

Because this is a pure rename, a new test adds little. What matters is that existing behaviour holds. When a pen color matches a swatch, the indicator opens visible and positioned over that swatch. When no swatch matches, the indicator stays as laid out until a tap. Tapping any swatch moves and recolors it. If there is an instrumentation or UI test for the doodle panel, it should keep passing unchanged. Otherwise a quick manual check of those three cases is enough.